The start/end time dialog cannot be used in its current form. It configures and drives its date picker through calls named c, a, d, f and k, and those names say nothing about what each call does. Elsewhere in the project, other code is moving to named library APIs, such as the AndroidX ContextCompat and the vlayout layout helpers. This dialog should build, show, refresh and dismiss its picker through the picker library's readable API. The behaviour users see must stay exactly the same: the same visible rows, hidden labels, spacing, transparent divider, debounced buttons and confirm validation.

Right now StartEndTimeDialog builds its picker by chaining calls like c(5), a(false), a(2f) and d(transparent colour). It then calls d() and k() on the built picker, and calls f() to close it. Reading this, I can infer what each call means from its argument and where it sits. c(5) sets the visible item count. a(false) is whether the label is centred. a(2f) is the line spacing multiplier. The colour call sets the divider colour. d() shows the picker, f() dismisses it, and k() pushes the current selection back out. The two a overloads are the most confusing part, because only the argument type tells them apart.

The other project files are switching to the named APIs: SingleLayoutHelper with setBgColor, contentView and context on the popup, and androidx ContextCompat. So I will use the picker's own named methods the same way: setItemVisibleCount, isCenterLabel, setLineSpacingMultiplier, setDividerColor, show, returnData and dismiss. I will leave the arguments as they are, and also the setType mask, the empty labels, the OnDismissListener that clicks tvStartTime, and the 1500 ms tag debounce around each button. Wrapping the obscure calls in private helpers would hide the problem rather than fix it. I still need to check that the picker dependency version in use actually exposes these names.

The ordering should not change. show() comes before returnData() so the first selection fills in right away. returnData() should run when the user switches between the start and end tabs, after selectType is updated. A test should open the dialog and confirm it shows five rows and no divider. It should check that tapping the start and end tabs refreshes the selected value. It should check that confirming with no end time shows the "请选择结束时间" toast, and that a valid confirm calls the listener and closes the picker.